The detail-panel information for alternate paths looks up its preset data class and its panel class by string name at runtime, caches the results in static fields, and turns a lookup failure into an error. A rename or move of either class goes unnoticed until someone opens the panel. The references should be checked by the compiler, so refactoring tools follow them and a missing class breaks the build instead of the running client. The behaviour for callers should stay the same: both getters still return the same two classes.

Right now getTargetPresetDataClass and getPresetDetailPanelClass each check a static Class field. On first use they fill it by calling a small loadClass helper, which runs Class.forName on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It adds null-check caching and mutable static state shared across instances, and it keeps the two names out of the compiler's view. The cause of the fragility is simply that the names are strings.

The direct fix is to return ExternalAltPath.class and AlternatePathPresetDetailViewPanel.class. The panel class lives in this same package. The data class needs an import from lanvivan.client.exdevice.data. Once the literals are in place, the static fields and loadClass have no use and can go. I could keep the lazy cache and just put literals inside it, but a class literal is already a constant, so the cache would be dead weight. One behavioural difference: Class.forName initializes the class, while a literal does not, so any static initializer in those classes runs later than it used to. I don't expect callers to depend on that timing, but whoever consumes these Class objects probably instantiates them reflectively anyway, which would trigger initialization. That still needs a look.

loadClass had package-level visibility, so I need to check that nothing else in the package calls AlternatePathDetailPanelInformation.loadClass before removing it. A test only needs to pin down that the two getters return exactly ExternalAltPath.class and AlternatePathPresetDetailViewPanel.class, and that they return the same objects on repeated calls and across instances.